On the 12316 hotline screen, the product price list scrolls itself slowly once the prices load. That scroll is driven from a background timer and touches the RecyclerView off the main thread. Views should only be changed from the main thread, so this can misbehave or crash. The wanted outcome is that the price list still auto-scrolls, but every scroll happens on the main thread. A test should pin this down so that it does not come back.

In HotLineActivity a Timer runs a TimerTask that calls mRcvProduct.smoothScrollBy(0, 1) every 60 ms, which is about 16 px per second. Its comment already admits that this runs on the Timer thread, not the main thread. That is the cause: RecyclerView's scroll machinery, and any scroll listeners it notifies, run on a worker thread. The fix keeps the Timer and its cadence, and only posts the scroll itself to the main thread. I could replace the Timer with a Handler loop, but posting is the smallest change and leaves the timer's start and stop lifecycle as it is. The comment must be updated to say the scroll is posted.

In the test module I'm adding a check next to the other hotline jobs in HotLineJobsTest. It opens MainActivity from the launcher intent, taps iv_hotline and takes the HotLineActivity. It registers an OnScrollListener on rcv_product before the prices arrive, because the prices are what start the timer. onScrollStateChanged records Thread.currentThread() into a CopyOnWriteArrayList. A plain list won't do, because the callback may run on the timer thread while the test thread reads the list.

The test waits until at least one scroll is recorded. It then waits a further second so that several timer ticks have fired. Finally it asserts that every recorded thread equals Looper.getMainLooper().getThread(). A single sample could pass by luck, so I check them all. The new imports are Looper, List and CopyOnWriteArrayList.